The view model's FeedbackInfo field is named updateController. That name is misleading, because the object also drives the rating and share prompts in MainFragment, not only app updates. Rename it so it reflects its broader role and readers stop assuming it handles updates alone.

MainViewModel exposes a FeedbackInfo through a field called updateController. Its doc comment has to warn that it "also drives the rating and share prompts", which shows the name is wrong. In UpdateDialogListener.onClick, I fetch it through MainFragment.viewModelOf(owner), then get the activity, throwing KotlinNullPointerException when the fragment is detached, and call startUpdate. The local variable copies the misleading name. I'm renaming the field to feedback and updating the constructor parameter and the doc comment to list rating, share and update prompts together. I'm not splitting FeedbackInfo into separate controllers, because one object does serve all three prompts.

This is a pure rename, so behaviour stays the same, including the null-activity throw and the order of reads in onClick. Every reader has to move together. That means this listener, UpdateCheckJob, MainActivity.onOptionsItemSelected, and all three uses in MainFragment: the updateInfo null check, the rating block and the share block. I should grep for any other updateController references that remain. The compiler will catch any that are missed, so a test only needs to confirm that the update dialog still calls startUpdate.